The hand-written Moshi adapters for the battery responses depend on a project-local json.MoshiUtil helper for their null and missing-field errors. The list adapter also depends on types.ListTypes. These wrappers duplicate what Moshi already provides, and the project wants them gone. The adapters should depend only on Moshi. They must keep the same behaviour: an explicit JSON null still fails at once, and a required key that is absent still fails after the object is read.

BatteryWarnRespJsonAdapter reads alarmDesc, solution and time inside a selectName loop. When the delegate adapter returns null, it throws the result of MoshiUtil.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, any field still null throws MoshiUtil.missingProperty with the same three arguments. This split between an explicit null and an absent key is documented in the class comment, and I want to keep it exactly.

MoshiUtil probably just forwards to Moshi's com.squareup.moshi.internal.Util. That is the same helper Moshi's generated adapters call, and the call shapes line up with it. So the simplest move is to import Util and call unexpectedNull and missingProperty on it directly, with the same arguments. Rewriting the exceptions by hand would risk changing the message text and path formatting, and those may be checked elsewhere. Util sits in an internal package, so this depends on Moshi keeping it. I accept that because codegen relies on it too.

The same swap has to happen in the transaction, battery-list and records adapters. In the records adapter, ListTypes.parameterizedListOf is replaced by Types.newParameterizedType(List::class.java, …). Once nothing references json.MoshiUtil or types.ListTypes, those helpers can probably be deleted, but I still need to search the rest of the project for other callers first. Tests should cover three inputs: an explicit null for time, which must fail with the unexpected-null error; a body with no solution key, which must fail with the missing-property error; and a complete body, which must parse into the right BatteryWarnResp.